The generated message classes, including the activity-condition message (namePattern and active), are written against a private "codec" layer with its own names for the base message, output codec, data reader, parser, operations and visitors. That layer no longer matches the protobuf lite runtime the rest of the app uses, so these classes have to be maintained and read separately from it. This message should sit on the standard protobuf lite runtime, like its sibling messages. Its wire format, field numbers, sizes, merge rules and parser behaviour must not change, so existing serialized data stays readable.

Today ActivityCondition extends codec.BaseMessage. It writes namePattern as field 1 and active as field 2 through a codec.Codec, and computes its size with Codec's static helpers. It reads from a codec.DataReader and dispatches its lifecycle through dynamicMethod(Operation, ...). Merging goes through a codec Visitor, and presence bits are OR-ed in only when the visitor is Visitors.DEFAULT. The parser is a lazily created, double-checked DefaultParser. None of this is wrong in itself. The trouble is that every message class in the project depends on this parallel vocabulary and not on the protobuf lite runtime, and that is what needs to change.

The need, then, is a vocabulary swap. I leave the logic alone. The base class becomes GeneratedMessageLite. Output and size helpers come from CodedOutputStream, and input comes from CodedInputStream. The format error becomes InvalidProtocolBufferException. The operation enum becomes MethodToInvoke and the parser type becomes DefaultInstanceBasedParser. The builder returned for NEW_BUILDER is the runtime's Builder, and the default visitor check compares against MergeFromVisitor.INSTANCE. I only import the four top-level runtime types. Visitor, MethodToInvoke, Builder, MergeFromVisitor and DefaultInstanceBasedParser are probably nested in GeneratedMessageLite and resolve through inheritance. I need to confirm that against the runtime, or the class won't compile.

I keep the migration strictly mechanical and don't regenerate or restructure the class. The alternative the code suggests is an adapter that maps codec names onto the runtime. But that would keep the private layer alive, which defeats the purpose. The sibling messages (ItemEntry, BannerRequest, AdCallback) are moving the same way, so this class has to follow the same pattern. ItemEntry sizes ActivityCondition as its oneof field 7 through CodedOutputStream.computeMessageSize, so the two must share one base type.

I keep the existing call shapes exactly as they are. writeString takes the value before the field number, and computeBoolSize takes only the field number. That ordering is unusual, so I need to check that the runtime's signatures really match before relying on it. I also keep the catch order: the format exception is caught before IOException, and a plain IOException is wrapped in a new InvalidProtocolBufferException carrying its message. If InvalidProtocolBufferException is a subtype of IOException, as is likely, putting that catch second would not compile. MERGE_FROM_STREAM still returns defaultInstance, and unknown tags still go through parseUnknownField. The memoizedSize check and the unknownFields size term stay as they are.

Other work follows from this. Every message class that imports from codec has to move in the same step, because mixing the two base types breaks nested message sizing and merging. Callers that parse or build these messages may reference DefaultParser or Codec directly and need a look. Once nothing refers to the codec package any more, it can probably be deleted, but I'll check for stragglers first.

A test should pin down behaviour that is identical in bytes. I serialize an ActivityCondition with both fields set, with only one set and with neither. Then I check that getSerializedSize equals the written length and that parsing round-trips namePattern, active and the presence bits. Merging through the default visitor must OR the bits. Unknown fields must survive a round trip, and repeated GET_PARSER calls must return the same parser instance. If I have bytes captured from the old classes, parsing them as a fixture would confirm compatibility directly.